Several problems show up in the audio player screen. Opening it with a track to auto-play restarts playback even when the service is already playing, or is paused on this same playlist. A track with no title and no URL shows a bare "listening to" label with nothing after it. Opening a bundled asset while the playlist is still loading can crash. Leaving the screen before the service connects leaves the bind open. The cache refresh treats cached files as unusable when the device is offline, even though the files are on local storage. Each of these should behave sensibly.

When the audio service connects and `autoPlayTrack` is set, the code calls `playTrack` without looking at what the service is doing. If the user comes back to a playlist that is already playing, or is paused on the same queue, the track starts over. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist. I can check that with `playlist.isSamePlaylist(audioService.getPlaylist())` together with `isStopped()` and `isPaused()`. In every other case, including a service that is playing some other playlist, the call is skipped. `autoPlayTrack` is still reset to -1 and `reloadPending` is still cleared either way, so a pending request never runs twice.

`buildTrackText` always wraps its text in the `listening_to` resource. When there is no title and no URL, the result is a label with an empty slot. I want it to return "" in that case and wrap only non-empty text. The Javadoc has to change too, because it currently promises the resource is always returned, even for a null item. The callers probably already handle an empty string by falling back to something else, but I still need to check each one.

In the asset-opening path, `playlist.folder` is read with no null check, and the comment even says so. If the playlist is still loading, that throws before the `IOException` handling is reached. I'll treat a null playlist as having no folder, so the path becomes the item URI alone. The missing-asset error path then covers whatever goes wrong next.

On teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection is never released. Checking `serviceBound || bindRequested` covers that window. Both flags are already cleared in the same block.

The cache-refresh task reads `activity.audioCacheService` and `activity.playlist` again and again while it runs in the background. It null-checks a local `playlist` but then goes back to the activity field. If the service disconnects or the playlist is swapped partway through, a later read can be null or point at a different list than the one that passed the check. I'll take a local `cacheService` once and use it, together with the local `playlist`, for every read. That is less intrusive than adding synchronization, and it keeps each run consistent with the state it started with. The same task also decides `storageAvailable` with `NetworkState.isOnline()`, which is the wrong test for files on disk: going offline wipes the cached flags. It should use `NetworkState.isStorageAvailable()`, and I need to confirm that method exists and does what its name says. `canDownload` still correctly depends on Wi-Fi.

Tests should cover the following:
- Auto-play starts only when the service is stopped, or paused on another playlist, and `autoPlayTrack` ends at -1 in every case.
- `buildTrackText` returns "" for an item with no title and no URL, and the formatted string otherwise.
- Opening an asset while `playlist` is null uses the bare URI instead of throwing.
- Destroying the screen after a bind request but before connection calls `unbindService`.
- The refresh task keeps cached flags while offline, as long as storage is present and the files exist.